When the server refuses a request, Connection's callbacks still report success. This happens when nobody is logged in and the friend list is asked for, when a user id does not exist, and when a game id is unknown. Callers then treat an empty or half-filled result as real data. Each of these replies should reach its callback with an error status and an error object.

Today getUser reads "basic_info" from the reply inside a try block. If that read throws a JSONException, the code prints the stack trace and falls through to onComplete with SimpleAPIStatus.success and an unfilled user. getFriends does the same when reading "friends", so the friends value can stay unset and still be reported as success. GetGameDetail is different: it already builds an Error from res.code and res.message, but it always passes success alongside that error. A refused reply probably lacks the expected keys, and that is why the JSON reads throw.

In both catch blocks I will call onComplete with SimpleAPIStatus.error and new Error(ErrorMap.EXCEPTION, e), then return so the success call never runs. For the friend list, the loaded and next values will be -1. In GetGameDetail the status will follow the error: success when err is null, error otherwise. The test will fire all three requests while logged out: friends, user 999 and game "nosuchgame". It will wait for every callback and assert that each one received error.